The in-page search in the list adapters runs its filtering on a background thread and writes straight into the adapter's filteredVerticalItems and filteredHorizontalItems while the RecyclerView may still be binding rows from those same lists. The visible lists change underneath the UI, so bind calls can read a half-cleared or half-rebuilt list. This can show wrong rows or crash with index errors while the user types. Filtering should leave the lists the views read untouched until a result is complete and ready to show, and a cancelled search should leave them untouched entirely.

Right now InPageSearchTask.doInBackground works directly on baseAdapter.filteredVerticalItems and baseAdapter.filteredHorizontalItems. For empty text it clears each list and refills it from verticalItems and horizontalItems. Otherwise it clears each list and appends every item whose title or subTitle passes checkEqual. onPostExecute then only calls notifyDataSetChanged. The comment on the cancellation check admits the effect. A cancelled task returns after rebuilding only part of a list, and because AsyncTask skips onPostExecute, no refresh follows. The adapter is left holding a list that no longer matches what it last reported to the RecyclerView.

The cause is that the lists the bind code indexes into are changed on a worker thread. The holder binding reads filteredHorizontalItems.get(position) several times per row. Between the worker's clear() and its adds, getItemCount and the item reads can disagree with the item count the adapter last reported. Even with no cancellation, a bind that runs during the rebuild sees inconsistent data. Only the UI thread should ever change those lists.

My plan is to give the task two private result lists of its own and fill them in doInBackground with exactly the same logic as before. In onPostExecute, which runs on the UI thread, I clear the adapter's two filtered lists, copy the task's results into them, and then call notifyDataSetChanged, all in one step. I could synchronize access to the adapter lists instead, but that would mean locking around every bind on the UI thread. I could also swap the list references, but the adapter's fields are probably used elsewhere as fixed objects, and copying into them keeps every existing reference valid. With the copy, a cancelled task simply drops its partial lists and the adapter keeps its last complete state. I will update the cancellation comment to say that.

Some details remain. The worker still iterates baseAdapter.verticalItems and horizontalItems on the background thread. If anything changes those source lists while a search runs, it is still a race, and that needs a separate look. The empty-text branch must still copy the full lists, now into the task's own lists. The filtering rule stays unchanged: an item is kept when checkEqual matches either its title or its subTitle. Related cleanup elsewhere makes list building copy caller-supplied lists instead of changing them, which fits the same goal of not touching shared lists.

A test should run a search and check that the adapter's filtered lists stay unchanged until onPostExecute runs, and then match the expected filter result. A second test should cancel a search partway through and check that the adapter's lists still hold their earlier contents. A third should check that empty text restores both full lists.